Every request-building method in the friend and group model, and in the preparation and user-search models, reaches the logged-in user through an explicit cast, `((MyApplication) MyApplication.getInstance())`. The cast is repeated on nearly every method, clutters lines that are already long, and hides the real intent: read the current user's id or name. The application accessor should hand back the concrete application type, so callers can write `MyApplication.getInstance().getUser_2()` directly. Every request must keep sending exactly the same keys and values as it does today.

Right now each request method in EasemobModel builds its RequestData the same way. It sets a URL from APPFINAL, sometimes switches to POST, and then adds the current user under a key. That key is "yongHuId" from `getUser_2().getYongHuId()` almost everywhere. The friend list is the exception: it sends "yongHuMing" from `getYongHuMing()`. Each of these reads goes through `((MyApplication) MyApplication.getInstance())`. The cast only makes sense if `getInstance()` is declared to return something wider than MyApplication, probably the platform Application type. PreparationModel and SouSuoYongHuModel follow the same pattern.

The cast is pure noise. It exists only because of the declared return type of the accessor, so the real fix belongs there. I need to check `MyApplication.getInstance()` and make it return MyApplication if it does not already. Without that, dropping the casts will not compile, because `getUser_2()` would not be visible on the wider type. Once the accessor is typed correctly, each call site becomes `MyApplication.getInstance().getUser_2()…`, and the meaning does not change at all. The same object is fetched and the same getter is called. The value lands under the same key, whether through `addQueryData` or `addPostData`.

The repetition suggests a further step. I could add a helper on the model, or on the application, that returns the current user id directly, or pull the user into a local variable in each method. I am deliberately not doing that here. A helper would be a new name every caller has to learn. It would also invite debate about what it returns when nobody is logged in, and that behaviour change deserves its own discussion. Removing the cast is mechanical and easy to review across three files. A helper can come later, on top of the cleaner call sites.

On edge cases, this change leaves runtime behaviour untouched. If `getUser_2()` returns null, the chained call still throws NullPointerException, as the comments in EasemobModel and SouSuoYongHuModel already say. I am not changing that, and the comments stay accurate. The cast could in theory have failed with ClassCastException if the instance were not a MyApplication. With a correctly typed accessor that question moves to compile time, which is better. I should make sure nothing else relies on `getInstance()` returning the wider type, for example by assigning it to a variable of that type. Widening to narrowing on the return side is source-compatible for such callers, though.

Beyond the three model files, I should search the project for other occurrences of `((MyApplication) MyApplication.getInstance())`, or for casts on the result of `getInstance()`. That way the codebase ends up consistent rather than half-converted. Any remaining casts would still compile, just redundantly. I will also confirm that the EasemobModel parameter naming quirks stay exactly as they are. For instance, the argument named yongHuMing is sent as "beiYongHuId". The "qunMingCheng", "qunJianJie" and joined id fields in the group-creation methods must be untouched too.

For verification, the main check is that the project compiles with the casts gone. That proves the accessor's return type is right. Beyond that, a test should build a few representative requests with a stubbed logged-in user. Good candidates are the friend list, delete friend, create group via POST, and the user search. The test should assert that the query or post data contains the expected keys with the user's id, or name for the friend list. That pins down that the output is identical to before.